Our tab navigator adapters, such as ScaleTextNavigatorAdapter, are written against a `navigator` package. That package exposes a NavigatorAdapter base class, PagerIndicator and PagerTitleView types, and title-change callbacks with the opaque names a, b, c and d. Meanwhile the same files already use the MagicIndicator library's CommonPagerTitleView and LinePagerIndicator directly. Please make these adapters target the MagicIndicator navigator API instead, using its real adapter base and types and its named callbacks. The adapters should build against the library, and anyone reading them should be able to tell which callback handles selection, leaving, deselection and entering.

Right now ScaleTextNavigatorAdapter extends NavigatorAdapter from a package simply called `navigator`. It returns PagerIndicator from getIndicator and PagerTitleView from getTitleView. Its CommonPagerTitleView.OnPagerTitleChangeListener implements four methods named a, b, c and d. What they do tells me their roles. a sets the selected color, or a fallback when selectedColor is -1. b receives leavePercent and sets the pivot to the right edge when leftToRight. c applies normalColor. d receives enterPercent and scales from 1 toward scaleFactor. The file already imports LinePagerIndicator and CommonPagerTitleView from net.lucode.hackware.magicindicator, so it mixes two APIs. Why the listener methods are single letters is unclear. But CommonPagerTitleView belongs to MagicIndicator, and its listener interface should declare onSelected, onLeave, onDeselected and onEnter.

The cleanest fix is to point the adapter at MagicIndicator's own abstractions. The base class becomes CommonNavigatorAdapter, and the return types become IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. The four callbacks get renamed by role: a becomes onSelected, b onLeave, c onDeselected and d onEnter. I could instead keep the `navigator` types and adapt them. But LinePagerIndicator and CommonPagerTitleView are library classes, so returning them through a separate hierarchy only works if something bridges the two. Using the library types directly removes that mismatch. The @Override annotations then check the mapping: if I pair a name with the wrong signature, compilation fails. onLeave and onEnter both take (int, int, float, boolean), so the compiler cannot tell them apart. That pairing has to rest on the parameter names leavePercent and enterPercent, which I keep.

The method bodies stay as they are. The -1 sentinel for normalColor and selectedColor keeps its existing behaviour, which treats opaque white as unset. The pivot choices in the leave and enter handlers and the scaling toward scaleFactor are also unchanged. Only types and names move. One edge case is the onLeave/onEnter swap: a wrong swap would compile fine but scale the wrong tab in the wrong direction.

The other adapters need the same treatment: ClipImageNavigatorAdapter, ListTextNavigatorAdapter and BoldTextNavigatorAdapter. Each has the same imports, base class, return types and lettered callbacks. ClipImage's callbacks are empty, so its rename is mechanical. Once nothing references the `navigator` package, it can probably go, but I still need to check for other users. The build must also depend on MagicIndicator, which it probably already does given the existing imports. Whatever hosts these adapters presumably expects a CommonNavigatorAdapter, and that needs a look too.

A test should confirm several things after paging from tab 0 to tab 1. The newly selected title gets selectedColor, or the fallback when that is -1. The deselected title gets normalColor. The entering and leaving views use the expected pivot. At enterPercent 1, the entering view's scale reaches scaleFactor. The test should also check that getIndicator returns a LinePagerIndicator in mode 2.